The claim-profile test and the become-creator test each carry the same six-step sequence for filling the creator form: pick Vietnam as the country, take the first creator type, press Next. This copy should live in one place, so that a change to the form only needs one edit.

Right now ClaimProfileTest, after it checks that tvName reads "Famous Band", taps rlCountry. It then taps the Vietnam row in rcvCountry inside the dialog and confirms with the positive button. Next it taps rlCreatorType, picks list item 0 and taps tvNext. BecomeCreatorTest does exactly the same steps after checking its name and email. I'll move this sequence into a static helper on ProfileKit, next to pickListItem, since the tests already use its helpers. I'll name it countryTypeNext(View form). Because it takes the form view, each test keeps its own checks on the form's fields before the call. I'm not making the country or the type index into parameters, because both callers use the same values.

Once the inline steps are gone, ClaimProfileTest probably has no other use for DialogInterface. That import likely becomes dead and needs a look. Inside the helper I'll use the fully qualified DialogInterface so ProfileKit needs no new import. The test should still end up on SocialAccountFragment and show "Disconnect" on the YouTube button, just as it does now.